The trajectory record entity uses single-letter field names (a through g) even though each one maps to a meaningful database column: id, orgId, localInspectId, path, point, isUploaded and createTime. Code that builds, appends to and uploads trajectories reads like last.f or trajectory.d, so it is hard to follow and easy to get wrong. I want the fields named after their columns, with every user updated to match. Stored data and behaviour must not change: same columns, same upload and filtering logic, same values written.

Today InspectRecord2 keeps its seven columns in fields named a to g. The @ColumnInfo annotations already give the real names: a is id, b is orgId, c is localInspectId, d is path, e is point, f is isUploaded and g is createTime. In TrajectoryUtils, last.f decides whether to start a new trajectory or append to the last one. last.d holds the JSON array of locations. When a row is created, the code sets a to a lowercase random UUID, b to orgId, c to key, f to false, g to ServerTime.currentTime(), and d to a one-point array. Reading this means looking up the mapping every time.

The fix is to rename the Java fields to their column names. I'm not adding getters or a wrapper. Other code reads and writes the fields directly, and Room binds them directly too, so a straight rename keeps access the same and only changes the names. Each @ColumnInfo name stays the same, so the schema and existing rows are untouched. No migration is needed.

The rename has to reach every reference, or the build breaks. That covers TrajectoryUtils (the append paths, createTrajectory, appendLocation and parsing in the loop over records) and the DAO implementation's bind methods for insert, delete and update. It also covers TrajectoryUploadService's filters and report body, InspectionUploader's skip-uploaded and blank-path checks, and TrackUploadTest's helpers. The DAO implementation refers to the fields by name, so it must be renamed in step, probably by regenerating it. The bound column order must stay the same: the boolean still goes in as 1 or 0 at position 6, and createTime at position 7. The read side that builds entities from cursors probably also assigns these fields and needs a look. Other files likely touch the entity too and need the same sweep.

The existing upload tests should pass unchanged apart from the names. allUploaded checks isUploaded, and points sums the path array lengths. Both should give the same results as before. It is worth confirming that a round trip through the DAO still keeps all seven values, especially isUploaded and createTime.